The lock screen speaker test still builds and dispatches its own touch events: it works out the speaker icon's window position by hand, then sends a down and an up. The other phone-size checks in this test class go through shared helpers. I want the tap in this test done the same shared way, so the test stays short and matches its neighbours. The tap should keep landing on the speaker icon, and the test should still assert that the row's word is spoken.

Right now the test reads imgSpeaker's location with getLocationInWindow and adds half the view's height to both the x and y coordinates. It takes a time from SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP on root, 50 ms apart. Adding height/2 to x is only correct for a square icon, and the whole block repeats plumbing that belongs next to drawnAtPhoneSize and pngAtPhoneSize in the com.belmevex.zendevo helpers. I'm calling a touchAtPhoneSize helper from that package, passing the target view and the root to dispatch through. The SystemClock and MotionEvent imports then go unused and come out. I still need to check that this helper exists with that signature and taps the centre of the target. No other code file is touched, so if it is missing, the change won't compile.

Everything after the tap stays as it is. The test idles the main looper in 200 ms steps inside eventually until the shadow TextToSpeech records spoken text, then asserts it equals row.tvWord's text. That assertion is what the test pins down: a real tap routed through the root reaches the speaker's click handler, and that handler speaks the displayed word. Because the touch is dispatched from root rather than by calling performClick, hit-testing and layout are still exercised.